The audio room tests leak state between cases. The AudioSettings singleton keeps hold of the preferences from whichever test first touched it. Later tests then read and write a stale store instead of their own. Each test should start with AudioSettings bound to its own fresh preferences, so that results do not depend on test order.

AudioSettings is a singleton, and it probably caches its preferences in a private `prefs` field that it inherits from BasePrefs. Robolectric gives each test a new application context and new SharedPreferences. The singleton, though, survives across tests in the same JVM, so after the first test it keeps the old store. The teardown currently only unregisters from EventBus and releases MusicPlaylistManager. It leaves that cached handle alone.

I'll clear it in `@After` by reflecting into `BasePrefs.prefs` and setting it to null on `AudioSettings.getInstance()`. This assumes BasePrefs reopens its preferences lazily when the field is null, which I still need to confirm. I'd rather not add a production reset method only for tests, so reflection keeps the fix inside the test. `stop()` now needs `throws Exception`. To check the fix, a test that writes a setting should not see values left by an earlier test, and the results should hold under any run order.